In the section-building loop of ContactListAdapter, the local variable that holds the index string of the item before the current one is named `previewStr`. That name reads like "preview" and hides what the variable is for. Rename it so the section-detection logic reads clearly, without changing what the loop does.

The loop takes each item's `getItemForIndex()` value as `currentStr`. It also takes the same value from the item at `i - 1`, falling back to a single space when there is no earlier item. If the two differ, it records a new section: it puts the name into `alphaIndexer` at position `i` and stores it in `sections[i]`. The variable holding the earlier item's value is called `previewStr`, which misstates its role next to the comment about "no previous item". I'm renaming it to `previousStr`, both in the declaration and in the `equals` comparison.

This is purely a rename. The fallback space, the comparison order and the section bookkeeping all stay as they are. That includes the existing behaviour the comment misdescribes: an item whose predecessor's index is null throws. The variable is local to this loop, so nothing else needs to change. Existing tests of section boundaries should still pass as they are, and no new behaviour needs testing.